In the plan matching list, pulling to load more moves the page counter forward before the request returns. If that request fails, the page is skipped for good and the end-of-list check stops matching. Load-more should ask for the next unloaded page again after a failure.

Today onLoadMore calls planPiPeiPresenter.loadData(buyId, type, ++currentpage, 2), so currentpage already holds the requested page while the request is still in flight. When the page arrives, the append branch compares totalpage == currentpage to turn off pull-load. If the request fails, though, currentpage stays advanced. The next pull then asks for the page after it, and a whole page is lost. I will instead request currentpage + 1 and increment currentpage only in the success branch that appends data, just before the totalpage comparison. That way currentpage always means "last page actually received", and the end check keeps comparing against the page just loaded.

I chose this over rolling the counter back in a failure callback because it keeps the state change at one place. The sibling list activities have the same pre-increment, so they get the same fix. The refresh path (loadType other than 2) probably resets currentpage elsewhere, and that still needs a look. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that with totalpage 3, pull-load is disabled exactly when page 3 arrives.